The HTTP 429 handling in RemoteRepository holds the parsed Retry-After value in a local named `ra`. That name is too terse to read at a glance, especially beside the rate-limit comments and the log line that use it. The same problem shows up in other files with names like `r`, `mContext`, `v` and `isVipUser`. The code should get descriptive local names so it is easier to follow, with behavior exactly unchanged.

In the 429 branch, the code reads the Retry-After header and parses it as an integer, falling back to 0 if it is missing or not numeric. It logs that value along with X-RateLimit-Remaining and X-RateLimit-Reset. It then stores the value in NodeLinkGate.rateLimitRetryAfter and sets NodeLinkGate.rateLimitedUntil to the current wall-clock time plus the value coerced to at least 10, times 1000 ms. Finally it returns a retryable "http" failure. The local `ra` appears in the log, the assignment and the lock calculation. I am renaming it to `retryAfter` so it matches the header and the gate field it feeds.

This is a pure rename, so every use has to change together: the log interpolation, the assignment, and the `coerceAtLeast(10) * 1000L` expression. The parse fallback, the 10-second floor and the log format must stay as they are. The same cleanup covers the other call sites: `appContext` in XVPNProxyClient, `result` for the activity result, `response` in NodeLinkClient, and `item`/`userGroup` in ProxyListFragment, where the unused position parameter becomes `_`. No new tests are needed. The existing expectations still hold: Retry-After=30 locks for 30000 ms, and 0 or 5 locks for 10000 ms.